The download SDK's dialog and toast code looks up its layouts, view ids and styles through hand-kept holder classes in com.download.res (Ids, Layouts, Styles), rather than through the app's generated resource class, com.brixd.rcjoq.R. This indirection is easy to let drift from the real resources and adds code for no reason. The alert dialog, the toast helper and the downloader test should reference the generated R entries directly and behave exactly as before. While touching the dialog, the misspelled "negtive" parameter names in showAlert should be corrected so the public signature reads cleanly.

Today CustomAlertDialog takes its default theme from Styles.drarivo_sdk_download_alert_dialog. In onCreate it inflates Layouts.drarivo_sdk_download_download_dialog_progress and finds its four TextViews through Ids. ToastUtil.showToast works the same way, inflating Layouts.drarivo_sdk_download_layout_toast and finding Ids.toast_text. ApkDownloaderTest asserts on the toast text through Ids.toast_text too. The resource names match the ones the generated class should expose, so I can point every lookup at R.style, R.layout and R.id using the same names and drop the com.download.res imports. I won't keep the holders as thin aliases of R, since that keeps two sources of truth. Whether the holder classes have other users still needs a look across the project before they can be deleted.

Renaming negtiveString and negtiveListener in showAlert changes nothing for callers, because Java parameter names are not part of the call site. The logic stays as it is. The text views are still null until onCreate runs, so the null guards remain. The negative button still gets a NegativeButtonListener even when the listener is null, so a tap still dismisses the dialog. Only the identifier spelling inside the method changes.

The risky case is a name that exists in the holder classes but not in the generated R, or an R package that does not match the module's namespace. Either one shows up as a compile error, not silently, so a full build of the SDK and the app is the first check. For tests, the existing ApkDownloaderTest assertion on the toast text, now found through R.id.toast_text, shows that the toast layout inflates and the id resolves. A small dialog test would also help: it shows the dialog, calls showAlert and checks that the title, detail and button texts are set. That would show the progress layout and its ids resolve through R.